The coroutine lambda classes in the unnamed package, including LogEventContinuation, pass and return a local Unit2.INSTANCE where Kotlin's own Unit is expected. Suspend lambdas should start invokeSuspend with, and finish with, the standard kotlin.Unit singleton. Otherwise callers that compare against or cast to Unit, and the coroutine machinery itself, see a foreign object.

In LogEventContinuation, invoke builds a fresh continuation through create and starts it with invokeSuspend(Unit2.INSTANCE). invokeSuspend returns Unit2.INSTANCE in two places: the early exit taken when the consent check yields false and it logs "checkbox is not consented, skip logging.", and the end after request.send(). Kotlin callers of a suspend lambda expect the completion value to be kotlin.Unit, so handing back some other singleton is inconsistent. It could break identity checks or casts on the result. The starting argument is only a placeholder, but it should be the same Unit as well.

The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. I don't want to keep Unit2 as an alias or wrapper, because that keeps two "unit" objects around. The same replacement runs through the sibling continuation classes, such as CancelHandler, EmptySuspendAction and MonitorMediaPlaybackCoroutine. Those also gain a kotlin.ResultKt import, but this file needs only Unit. Any remaining Unit2 uses elsewhere still need a look. A test should check that invoke completes with the identical kotlin.Unit.INSTANCE on both the unconsented path and the path that sends.